The view-binding classes pass raw integer resource IDs to inflate and to the view lookups, as in PagerIndicatorBinding2. These numbers say nothing about which layout or view they mean. They also go stale silently if resource IDs are renumbered. Each binding should name its layout and views through the app's R class, so the code is readable and stays correct when resources change.

PagerIndicatorBinding2 currently inflates layout 2131558958 with no parent and then looks up two views by raw number. The first is 2131362728, expected to be a CircleIndicator3. The second is 2131363846, expected to be a ViewPager2. The local id is set to each number before its lookup, so a missing view breaks out of the missingId block carrying that ID. The values are correct only as long as the generated resource table keeps them. Nothing ties them to a name.

I'll import com.jalvitec.etisalatk.R and replace each literal with its symbolic constant: R.layout.row_home_balance, R.id.indicator_3a8 and R.id.bannerPager_806. The id variable and the findView argument must both use the same constant, so the error still names the view whose lookup failed. Lookup order and break logic stay as they are. Names like indicator_3a8 are unclear, but they are what the resources declare, and I won't rename resources here. The same conversion applies to the sibling bindings. A test should inflate each binding and confirm that bind succeeds and that a missing view reports the right resource name.